The analysis result bottom sheet keeps listening for result updates after it is closed, because the subscription is tied to the host activity. Updates should be delivered only while the sheet's view exists. Otherwise opening the sheet repeatedly piles up listeners that touch a discarded adapter.

Right now initObserver subscribes to mViewModel.resultSheet using getActivity() as the lifecycle owner. The comment above the call says so: the observer lives as long as the activity, not the fragment's view. Each time the sheet is shown and dismissed while the activity stays alive, a new anonymous Observer is added and the old ones are never removed. Those stale observers keep calling mAdapter.setNewData on adapters belonging to views that are already gone, and they keep the fragment from being released. Using the fragment itself as owner is better but still wrong, since a fragment can outlive its view. getViewLifecycleOwner() matches exactly the lifetime of the views the observer updates. So I'm switching to that and rewriting the comment to match.

The edge case is timing. getViewLifecycleOwner() throws if it is called before the view exists, so I still need to confirm that initObserver runs from onViewCreated or later. I can't tell that from the lines I have. A test should show and dismiss the sheet a few times, then post a new value and check that only one live observer gets it. It should also check that a freshly opened sheet still receives the current value, since LiveData redelivers the latest value to a new observer.